Every emulator test class (recording, GPS, map, server jobs, web pages, app) repeats the same reflective dance to start the MIDlet and pull out its private core. That copy-pasted boilerplate is noisy and fragile. Tests should get the started app's core in one shared step.

Right now RecordingTest's start(), like the other test classes, calls Emulator.startApp(), casts the result to evvivex.MainMidlet, looks up the declared "core" field, makes it accessible and casts the value to MainMidlet2. The identical reflection lives in AppTest, GpsTest, MapTest, ServerJobsTest and WebPagesTest. If the field is renamed or the midlet class changes, every copy breaks, and each test file but WebPagesTest carries an evvivex.MainMidlet import only for this purpose.

I'll put one static helper on Emulator next to startApp() that does the lookup and returns the MainMidlet2. I could have given the midlet a public accessor for core, but that would touch app code just for tests. The helper keeps the reflection in test support. Each test then assigns core from it directly. That means the now-unused MainMidlet imports go, and in AppTest the java.lang.reflect.Field import goes too. Other files probably still use Field, so that needs a check. Behaviour must stay the same: same startup, same core instance. So the existing tests passing unchanged is the check.